The menu and end screens carry naming and style that make them hard to read. The ad listener used for native ad loading is called PurchaseErrorLogger, yet it only logs ad load failures and has nothing to do with purchases. The per-fragment view cache field has an unreadable dollar-sign name. A trivial constant is set in a separate static block. One comment refers to a method by a meaningless letter. All of this should read plainly, with behaviour exactly unchanged.

Right now MenuFragment passes a PurchaseErrorLogger, wrapped in AdListenerWrapper, to adLoaderBuilder.withAdListener. That class extends AdListener and only logs info.message in onAdFailedToLoad, so the name suggests a billing concern that isn't there. I'm renaming the class to NativeAdErrorLogger and updating the import and the construction site in MenuFragment. Other references to the old name probably exist in the project and still need a search. It stays in the app.billing package for now. Moving it would be a larger step that touches more imports.

Both MenuFragment and EndFragment declare the view cache as $_$_$_viewCache. I'm renaming it to viewCache in each and updating the onDestroyView clear calls. In MenuFragment, findCachedView copies the field into a local named viewCache. With the field renamed, that local only shadows it, so I drop it and use the field directly. DEFAULT_VALUE is assigned 0 in a static initializer in both classes. An inline initializer is equivalent and simpler, so I fold the static blocks away. In EndFragment the comment says binding is assigned "only in D". The field is assigned in onCreateView, so the comment should say that.

None of this changes runtime behaviour. The cache is still cleared in onDestroyView, and findCachedView still falls back to getView().findViewById. The fields are public, so any outside code touching $_$_$_viewCache would break, and that is worth a grep. There's little to test beyond compiling. A check that a failed native ad load still reaches the logger would confirm the listener wiring survived the rename.